Some local variables in the comment screen and the other-settings screen have terse names. The Intent that opens the image viewer and the Intent that opens the market page are both called `it`, and the input-method manager that hides the keyboard after a successful comment is called `im`. Give these variables descriptive names so the code reads clearly. Nothing in the app's behaviour should change.

In CommentActivity, the image click handler builds an Intent to ImageActivity named `it`. It sets the extras "position", "key", "smallImageKey", "dailyDesc" and "year", then starts the activity. After the "评论成功" toast, an InputMethodManager named `im` hides the soft keyboard using the window token of `inEText`. OtherSetActivity also uses `it` for the ACTION_VIEW intent it builds from the market: URI. `it` and `im` say nothing about what they hold, and `it` reads like a pronoun. I am renaming them to `intent` and `inputMethodManager`, after their types, which is the usual Android convention.

This is a pure rename, so the only risk is a name clash or a missed reference. Each variable is local to a short block, so I need to make sure no other local called `intent` or `inputMethodManager` is already in scope in those handlers, and that every use, including the `startActivity` call, points to the new name. I am not touching the extras, the cache clearing after launch, or the toast calls. No new test is needed. The code should compile, and the image viewer, the keyboard dismissal and the market link should behave exactly as before.